ShareOneLinkFragment crashes in initData when it has no goods bean, for example when it is built with the no-argument constructor. In that case it should still come up, showing empty views instead of throwing, so the share screen does not bring down the app.

In ShareOneLinkFragment, initData sets tvTitle, tvGoodsName, tvPrice and the other views straight from goodsListBean with no null check. The constructor that takes a ShareMainGoodsBean.CommonGoodsListBean is the only one that sets the field. Its Javadoc says a fragment built with the no-argument constructor throws there. That can probably also happen when the system re-creates the fragment, since it uses the no-argument constructor. When goodsListBean is null, the first getDesc() call throws a NullPointerException.

The smallest fix is an early return in initData, right after the view setup and before the "设置数据" block, when goodsListBean is null. The views then keep whatever they show by default. Putting a null check on every setter would add noise for the same result. I'll also update the constructor's Javadoc so it says the views stay empty instead of saying the fragment throws. A test should build the fragment without a bean, run initData, and check that nothing is thrown and the text views stay empty. It should also check that a fragment given a bean still fills in the title, the name and the "【商城价】…元" price.